The header view and the fast scroller that the timeline frame layout depends on have had their public surfaces reworked. The sync-state flag and the current cloud-sync view height are now read through accessor functions rather than properties. The scroller's hide callback is now supplied by assigning a callback instead of through a setter method. As things stand, the layout no longer builds against them. The layout should compile again and keep working exactly as before. That covers the sync tip showing and hiding, the header following overscroll, and listeners being told when the scroller is dismissed.

The layout touches these collaborators in a few places. During setup it registers a hide handler on fastScroller that forwards to onScrollerStateChangeListener?.onScrollerDismiss(). When a scroll settles it reads headerView.showSyncState to decide whether to call checkNewCloudSyncViewStatus(). overScrollHeadBy reads the same flag as isShowSyncTips and logs it. checkCloudSyncViewVisible and the hide path further down read headerView.currentCloudSyncViewHeight to decide whether the header still has height to collapse. All of these were written against property-style access and a setOnHide method. The reworked classes expose function accessors and an assignable onHide callback instead, so every one of these call sites is now wrong.

I want to adapt the call sites, not wrap the collaborators or add shims in this file. The new API is simple enough that a straight swap keeps the logic readable. It also keeps the conditions identical: computeOverY() == 0 combined with a nonzero height, the > 0 check before setting isShowHeaderView = false, and the sync-state guard around checkNewCloudSyncViewStatus. For the scroller I assign onHide inside the existing run block, next to setOnTouchListener, so touch handling is left alone.

One thing to confirm is whether getShowSyncState() and getCurrentCloudSyncViewHeight() return the same values the old properties did. In particular, I need to know they still reflect live state and not something cached or computed differently. Otherwise the overscroll gating and the collapse-by-full-height call would change in subtle ways. I also need to check that assigning onHide does not get overwritten elsewhere, since assignment replaces whatever callback was there before. Other users of these two classes elsewhere in the project probably need the same treatment, and I still need to look at them.

For tests, the main point is that behavior is unchanged. Hiding the fast scroller should still deliver exactly one onScrollerDismiss to the listener. When a fling returns the list to the top and the header still has height, the header should shrink by that full height. When the sync state is off, checkNewCloudSyncViewStatus should not run after scrolling stops.